AbstractChannelFlow currently depends on opaque types named dz0, rz0 and zc0, so it is hard to see what it implements, what its source is, or what b() returns. These types need readable, descriptive names that say what they are, with behaviour left exactly as it is.

Right now AbstractChannelFlow implements dz0 and holds a final source field of type rz0. Its b(wz0) calls input.getClass() so a null input throws before anything is built. It then returns a zc0 made from a v block, EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. The logic is fine. The trouble is that dz0, rz0 and zc0 say nothing. ListContext documents itself as WorkManager's ConstraintTracker, and it extends rz0. So I am naming rz0 ConstraintTrackerBase, dz0 ConstraintController, and zc0 CallbackFlowBuilder, with fields block, context, capacity and onBufferOverflow.

I am keeping the method name b and the wz0 parameter. Renaming those would spread into callers I have not traced yet. This is purely a type rename, so every other use of dz0, rz0 and zc0 needs the same update. ListContext's superclass is one of them, and I still need to search for the rest. A test only needs to check two things. First, b(null) still throws NullPointerException. Second, the returned object keeps capacity -2, SUSPEND and the empty context.